In text mode, when a CRLF pair is split across two write calls (CR at the end of one buffer, LF at the start of the next), the QuotedPrintableOutputStream emits two line breaks instead of one. The output should be the same no matter how the caller chunks its writes.

Right now `skipn` is a local in `write(byte[], int, int)` and starts out false on every call. In textmode it marks that a CR was just turned into a line break, so a following LF should be dropped. Because it is reset on entry, a CR that ends one buffer followed by an LF that starts the next produces a second break. The fix is to turn `skipn` into a field so the pending state survives between calls. Looking ahead into the next buffer is not possible, and buffering the trailing CR would change flush behaviour.

Once it is a field, I have to make sure it doesn't stay set past the next byte. So I clear it after each encoded byte unless that byte is a CR. A stray LF much later will then still count as a line break. A test should write "a\r" and "\nb" in separate calls and compare the output with a single write of "a\r\nb". It should also check that "\r\r\n" still gives two breaks.